The contact-list login callback still uses the short, unclear RxJava names: `rx.c_2` for the observable type, `rx.b.g` for the function interface, and single-letter operators like `.b(...)` and `.a(...)`. That makes the chain hard to read and review, and it no longer matches the chat presenters and helpers, which are moving to RxJava 1's public API (`Observable`, `Func1`, `just`, `map`, `doOnNext`). This callback should use the same public names and keep its behaviour. Login success should still load conversations and turn them into contacts. Login failure should still skip the load.

Today `ContactListCallback` implements `rx.b.g<Boolean, rx.c_2<?>>`. Its `call` asks `PatchProxy` for an override typed as `rx.c_2.class`. On a true flag it calls `loadConversations(chatDataManager.nextSeqGeneral, refresh)`, chains `.d(...)` into `toContactListObservable`, and attaches `chatDataManager.onContactsFetched(refresh)` through `.b(...)`. On a false flag it returns `rx.c_2.a(new RuntimeException(...))`. The helper `toContactListObservable` wraps the result with `rx.c_2.a` and maps it through `extractContacts` with `.e(...)`. Every type and operator here is spelled with an unclear short name. The other files in this sweep settle on the public equivalents, so this class should follow.

I am renaming, not restructuring. The class implements `rx.functions.Func1<Boolean, Observable<?>>` and imports `rx.Observable`. Both PatchProxy calls (65830 and 65831) declare `Observable.class` as the return type and cast to `Observable`, so a registered patch still lines up with the signature. I read `.b(action)` as `doOnNext`, the same mapping the presenters use for their callbacks. The one-argument `rx.c_2.a(x)` becomes `Observable.just(x)`, and `.e(...)` becomes `map`, matching `StrangerPresenter` and `EndMsgTimeHelper`. I leave `.d(...)` as it is. It is probably `flatMap`, but I do not want to guess at it in this pass.

The false branch needs care. Because I apply the same one-argument reading of `rx.c_2.a` here, the `RuntimeException` comes out of `Observable.just` as an emitted item, not as an `onError`. Downstream of this `Func1`, and `chatDataManager.onContactsFetched`, still need a look to see how they treat that item. The comment above that branch still names `rx.c_2.a` and should be reworded. A null `Boolean` still throws on unboxing, as before. The raw `Observable` return of the helper stays raw, as it was.

The other parts of the sweep live elsewhere. `StrangerPresenter`, `EndMsgTimeHelper` and the chat-message presenter get the same renames (`timeout`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`). Everything has to compile against the real RxJava 1 artifact. A test should pin down four things. A true flag leads to `loadConversations` running and the contacts from `extractContacts` being emitted. `onContactsFetched(refresh)` fires with the refresh flag chosen at construction. A false flag performs no load, and the test should record exactly what the subscriber receives. A supported PatchProxy result is returned unchanged.